Calls from the client stub for MarkAsTemplateBuilder to the server fail. The stub sends a fixed method hash with each remote call, and many of those hashes no longer match the ones the server uses for the same methods. Affected calls include actionType, commit, getCommittedObjects, getObject, itemType, relationType, the setters for action, item, relation and template type, tag and templateType. The server then cannot dispatch them. Every stub method should reach its server method again, and the shared Builder methods should use the same hash across all builder stubs.

Each method in MarkAsTemplateBuilder_impl_Stub calls ref.invoke with four things: the stub itself, a Method handle such as $method_actionType_0, an argument array or null, and a long literal. The server uses that long to pick the method to run. The stub's comments say it must match the server's hash for the same signature, or the call fails. The methods that take no parameters pass null. The setters pack their single enum argument into a one-element Object array. The result is cast to the declared return type. RuntimeException is rethrown as is.

The literals now in the stub are out of date. The server computes different hashes for these methods, so calls such as setTemplateType or tag are rejected even though the Java signatures the stub declares look right. I can't tell from the stub alone what moved on the server side. Whatever it was, the hash the server expects is now different, and the stub has to follow it.

This is not limited to one file. commit, getCommittedObjects, getObject and tag come from the shared Builder-level interface. The other builder stubs use the same old literals for them: -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. The ChangeOwnerBuilder, BendTableBuilder and ConstraintDisplayBuilder stubs all need the same new values, -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. Their own specific methods, such as component, style and objectSelection, also get new hashes. Because the Builder signature is identical across builders, the shared values must be identical in every stub. If a stub is left on an old value, only that builder breaks.

I could drop these hand-kept stubs and move to dynamic proxies, which work out the hash from the Method at run time. That would change how clients obtain the remote references, and the code is plainly built around fixed stub classes with their static Method fields. I'll keep the structure as it is and replace only the long literals. The argument packing, the null arrays for parameterless calls, the casts and the exception handling stay untouched. The indexes in the $method_ field names also stay, since they only name fields.

In this file I'm updating actionType, commit, getCommittedObjects, getObject, itemType, relationType, setActionType, setItemType, setRelationType, setTemplateType, tag and templateType. The stub has more methods than these. The numbering in the field names skips several indexes, so I still need to check each remaining method's literal against the server before I assume it is correct. The enum-typed setters need care. Their hash depends on the exact parameter type, so setActionType must use the hash for the signature that takes the action type enum, and likewise for the other setters. Mixing these values up would send a call to the wrong method, or to none.

A test should pin down each literal independently of the server. For every stub method, it should compute the standard RMI method hash from the interface Method the stub holds and check that it equals the constant passed to invoke. A second check should assert that commit, getCommittedObjects, getObject and tag carry the same hash in every builder stub. An end-to-end call against a running server is still worth doing for at least one getter and one setter. That confirms the server really dispatches on these values and that an enum argument round-trips.